The code for exporting and importing remotes is hard to follow because of unclear names. The list of picked remote chips carries a stray numeric suffix. The chip class keeps the remote's ID in a field whose name and getter say nothing about what it holds. The export screen writes the file type as bare string literals, while the import side compares it against shared constants. Several other screens use throwaway local names. I want these names to describe what they hold, with no change in behaviour, so that later changes to export and import are less error-prone.

The export screen keeps the picked remotes in a static `mTagList1`, a list of `Chip` objects that are really `Tag`s. Each `Tag` is built from a `Remote` with the remote's name, `getId()`, `getRemoteID()` and type 1. Inside `Tag`, that third value lives in a field called `nID`, read through `getnID()`. Two places consume it. The chip click handler passes it to `adapterRemoteGrid.removeFromList`. `selectedRemoteList` writes it under `JsonString.RemoteId`. Right next to those, `getID()` is used for `deleteChip` and for the keys query filtered on `KeysDao.Properties.RemoteID`. With two IDs side by side and one of them named `nID`, it is very easy to read the wrong one. A clear name matters more here than anywhere else in the file.

The `1` suffix on `mTagList1` suggests a second list that does not exist. Renaming it to `mTagList` removes that hint. The field is static and not private, so I need to search the project for other references, the grid adapter for example. A missed reference would be a compile error rather than a silent bug, which is fine.

For `Tag`, I am renaming the field to `mRemoteID` to match `mID` and `mName`, and the accessors to `getRemoteID`/`setRemoteID`. I considered keeping `getnID` as a deprecated alias or only adding a comment. `Tag` is a small class that lives inside the project, so a full rename is cleaner and lets the compiler point to every caller. The constructor parameter gets the same name so that the assignment reads naturally. `mID` stays as it is.

`TypeFile` starts as the literal "MultiFile", and the two dialog handlers set "SingleFile" or "MultiFile". The import path reads the file type and compares it with `JsonString.SingleFile` and `JsonString.MultiFile`. When one side uses literals and the other uses constants, a typo or a later change to a constant would quietly make exported files unrecognisable on import. Using the constants on the export side ties both ends to one definition. I still need to confirm that the constants hold exactly these strings. If they do, files written before and after this change are identical.

Other files have the same kind of unclear naming. In the import screen, `fType` becomes `fileType`, `serversList1`/`servers1` become names about same-name servers and the saved server, the decrypt temporary folds into a direct assignment, and I drop the redundant parentheses around `MyApplication.userID`. The main screen has `userize` and `bu`, and the remote editor has `serverses`, `ss` and `trim`. All of these get descriptive names, and the trimmed wifi name becomes a single expression. These are local renames with no effect on control flow. I will check that every use of the old `trim` variable is covered, including the SSID comparison in the configured-networks loop.

There is no behaviour to change, so a test should confirm that nothing moved. Exporting a chosen set of remotes as either file type should produce the same JSON as before. The file-type field should equal the constant, and the remote ID field should equal the `Remote`'s `getRemoteID()`, not its `getId()`. Tapping a remote chip should still unselect the matching grid item and remove only that chip. Importing a freshly exported single-file and multi-file export should still take the right branch.